After the editor restarts, a photo picked through a content provider comes back as a bare path, so the gallery has to guess and read it as a plain file. That read can fail or open the wrong thing. Content photos should keep their full content URI across a restart and always be read through the content resolver.

In decode, "contenturi" data goes through getContentResolver().openInputStream only when uri.getScheme() is not null. Anything else is opened with new FileInputStream(uri.getPath()). The decodePhoto comment says why: after a restart the editor keeps only a bare path. That fallback is a workaround. A content URI reduced to its path is probably not a readable file, so the real fix is on the editor side. It should save and restore the complete URI string, not just its path, and the code that passes "uriType" and the URI to the gallery still needs a look.

Once the editor keeps the full URI, the scheme check is dead weight and only hides errors. So I make "contenturi" always mean the content resolver and update the comment to match. One edge case is state saved before this fix, which may hold a scheme-less content URI. The resolver will probably throw FileNotFoundException for it, and decode's callers already have to handle IOException. Tests should check two things: a content photo still loads through the resolver after the editor's state is saved and restored, and file-type data still opens as a path.